The dictionaries screen lists each installed cloud pack by its raw internal key, such as "parts", instead of a readable name like 行业配件. Cloud packs should also be synced automatically when the app starts, so the screen reports them as current rather than only updating them once it is opened.

Today the versions list in DictsScreen prints the map key from prefs straight into the row's Text, with the version next to it in green. That key is the pack's internal identifier, which means nothing to a user. I plan to look the key up in a display-name table on DictSync and fall back to the raw key when there is no entry. That way a pack published before its name is added still shows up in the list, just without a friendly label. I prefer one shared table over hardcoding names in the screen, because DictSync probably needs the same names elsewhere, and that still needs checking.

Separately, MainShell should launch DictSync.checkAndApply on a daemon thread at startup, alongside the silent update check. The app test then changes shape. It waits for dictGeneration to reach 1, then asserts that the versions map equals parts→1 before opening 词库管理. It then expects a message containing 已是最新, and both 行业配件 and v1 on screen, with the generation still at 1.